OffsetImageView reads its custom XML attributes through the `Resources2.Styleables` holder rather than the app's generated resource class. The other custom views in this package are moving off that holder as well. These attributes are the crop offsets, the fit offsets and the offset scale type. The view should resolve its styleable array and attribute indices from the app's real generated resources, so that layouts setting these attributes keep working. It matters because any drift between the holder's values and the real resource IDs would make the view silently ignore or misread layout attributes.

OffsetImageView forces the MATRIX scale type in its constructor. When an attribute set is present, it obtains a TypedArray with `context.obtainStyledAttributes`, passing the `Resources2.Styleables.OffsetImageView` array and `defStyleAttr`. It then reads four optional floats through `readFloatAttribute`: vertical and horizontal crop offsets and vertical and horizontal fit offsets. It also reads an optional integer `offsetScaleType`, where -1 or an unknown code leaves the scale type at CROP. Every index comes from `Resources2.Styleables`, which duplicates what the build already generates. The neighbouring views, TwoButtonBottomView and ThreeButtonBottomView, are being moved to `com.tellalin.pro.mix.R` in the same effort, so this file should follow.

The fix is to import `com.tellalin.pro.mix.R` and swap each `Resources2.Styleables.X` for `R.styleable.X`. The names line up one to one: `OffsetImageView`, the four offset attributes, and `OffsetImageView_offsetScaleType`. Once nothing else in the file uses `Resources2`, its import can go. I am not patching or regenerating `Resources2` instead. Keeping a second copy of resource IDs is exactly what goes stale, and the generated R class is the source the attrs.xml declarations actually produce. The other imports, `BaseImageView`, `UiLog` and `NoWhenBranchMatchedException`, stay untouched.

The behaviour should be unchanged, provided the attrs.xml that declares the `OffsetImageView` styleable is compiled into the `com.tellalin.pro.mix` package. That still needs a look. If the styleable lives in another module's R, the import is wrong and compilation will catch it. The null attribute-set path and the -1 fallback for the scale type do not depend on where the indices come from. The `defStyleAttr` handling also stays as it is. Whether `Resources2` can be deleted afterwards depends on its remaining users. The binding classes in `app.device` are also switching to `R.layout`, so it is probably close to unused, but I will check before removing it.

A test should inflate the view from a layout that sets each of the four offsets and `offsetScaleType`, then check the stored values. A second case should omit them all, confirming the defaults and the CROP scale type remain. Another case should pass an unknown scale-type code and confirm it falls back to CROP.